Several Hilt fragment base classes refer to the Hilt wrapper as `ViewComponentManager$FragmentContextWrapper`, as if it were a top-level class. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so these sources fail to compile. The wanted outcome is that every affected base class names the nested type correctly, so the project builds.

In this file, OverviewFragmentBase imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that name for the `componentManager5` field and for the local `wrapper` in `onAttach`. The `$` form is the binary name of a nested class. Java source can't use it to reach the nested `FragmentContextWrapper` type, so the import and both declarations probably fail to resolve. The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I prefer that over importing the nested class directly because it keeps the outer class visible at each use site, and the sibling bases can all follow the same pattern. The behaviour stays exactly the same: the same-activity check through `f_2.e(wrapper)` and the inject-once logic don't change.

The same broken form shows up across many base classes, including the dialog bases, the weather-setting bases, InjectedFragment, and HiltMissionFragmentBase, plus more I still need to find. A project-wide search for `ViewComponentManager$` should catch every import, field, and local. Other `$` names, such as `Hilt_OverviewFragment$Exception`, are a separate question and still need a look. The check that matters is that the whole module compiles.